The service list screen sometimes shows the wrong data when loading pages. If a refresh or another page load starts before the previous response arrives, that response can be treated as the wrong page: replacing the list instead of appending, or the reverse, and the page counter can drift. Deselecting an item also sometimes leaves a copy in the selection when the same id appears twice in a row.

getDatas sends PAGE_SIZE as the "page" parameter, but the success callback reads PAGE_SIZE again to decide between setNewData and appending, then does PAGE_SIZE += 1. Because the field can change between sending and receiving, probably through a pull-to-refresh resetting it or a load-more firing while a request is still pending, the callback can act on a page number that no longer matches the data it received. Two overlapping responses also each add one to the field, so the counter moves past pages that were never shown. I will copy PAGE_SIZE into a final local when the request is built. The callback then uses that copy for the page == 1 check and sets PAGE_SIZE = page + 1, so every response acts on the page it asked for. I will leave the swallowed exception alone, so a failed parse still leaves PAGE_SIZE unchanged. A test should start two requests, let the responses arrive in either order, and check that each one replaces or appends according to its own page.

In the deselect loop, mSeletedList.remove(i) moves the next element into slot i, and the loop's i++ then skips it, so an adjacent entry with the same id stays in the list. The least invasive fix is to step i back after each removal. Walking the list backwards would also work, but it changes more lines. A test should put two consecutive entries with the same id in the list and check that both are removed.